When a free-buy product is shared, the share image depends on whether the product has a regular picture, not on whether it has a share picture. A product with a picture but no share picture can therefore end up with a broken or empty image in the share. Separately, pending network requests keep running after the screen is closed. Sharing should attach an image only when a share image actually exists, and leaving the screen should stop its outstanding requests.

The share-building code creates a UMImage from prod.sharepicture, but the guard in front of it checks prod.picture. The two fields can differ. If picture is set and sharepicture is null, we still build a UMImage with a null source, and the share probably fails or shows a blank. If sharepicture is set and picture is null, we skip an image we could have used. The existing comment already says the image is attached only when one is found, so the guard should test the same field we pass in. The fallback of sending text and title only stays as it is.

The activity holds a requestQueue but nothing tears it down. Callbacks can still arrive after the activity is gone and touch views that no longer exist. I will override onDestroy, call super, and stop the queue when it is non-null. The null check covers the case where the activity is destroyed before the queue is created. Tests should check both mixed field combinations and that the queue is stopped on destroy.